When the trip-history download comes back but cannot be read completely, the stored trip details are wiped or left half-written. The trips already on the phone should stay exactly as they were when that happens. Also, opening a trip that has no recorded points leaves the map screen waiting forever. It should still finish and show the trip as empty.

Today Traite_Result_Historique starts by running "delete from Detail;" and then inserts rows as it parses the reply. Any exception during parsing is caught and swallowed, but the delete and the inserts made so far have already been committed. That leaves the table empty or partial. The fix is to wrap the whole body in one transaction on StaticVars.st. I call setTransactionSuccessful just before b = true and endTransaction in a finally block, so a failed parse rolls everything back. I choose this over parsing into memory first and writing afterwards because the existing insert loop stays as it is. TempsReel's handler needs the same wrapping for the Groupe and Vehicule tables.

In Get_Detail_Trajet, the loop starts with exit = false and reads from the cursor straight away, so an empty result throws. It therefore never reaches StaticVars.drowtrajet = true, and drowTrajethistorique waits on that flag. I'll initialise exit from result.getCount() == 0 so the flags still get set, and close the cursor afterwards. The tests should check two things. A trip whose Detail rows are deleted must still set drowtrajet and leave trajets empty. A failed refresh must keep the earlier vehicle rows.